On the soft-pay screen, a purchase failure can go unseen because the status area may stay hidden. If an icon record already exists for the serial number but the software never finished downloading, no download starts. Delayed messages can also still fire after the screen closes. Failures should be visible, and incomplete downloads should resume.

showBuyFailure sets the failure background and text on orderStatusView and orderStatusText, then posts message 2 after 2000 ms to hide them. It never makes statusArea visible, so if that container was hidden, the user sees nothing. I'll set statusArea to VISIBLE at the start of the method. onDestroy only calls super, so messages 1 and 2 on messageHandler can still run against a finished activity. Clearing its callbacks and messages before super.onDestroy handles that.

The bigger issue is the gate after findCarIcon. startPayment runs only when carIcon is null. A record left from an interrupted download therefore skips the start, and message 1 just reads isDownloaded. I'll widen the condition to a null record or one where isDownloaded is false, and update the comment. I'm not removing the record check entirely, because a completed download should still close through message 1. A test should cover three cases: a missing record, an existing but not-downloaded record, and a downloaded record, which should not start again.